The multiplayer levels code still imports the scheduler provider, the levels use-case factory and the click throttle from old app-level packages, while the rest of the game code now takes them from the shared business and throttle modules. It should build against those shared types, the same way the single-player level presenters do, so there is one set of definitions for each.

Right now this file pulls SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from a bare clicks package. The other presenters (grid, accuracy, levels3) are switching to ExecutionContext, LevelsUsecaseFactory and throttle.ClickThrottle, so this file has to follow or it will keep depending on the old copies. The files also used several different ClickThrottle locations (clicks, app.clicks, app.util, app.input), and they should all point to one. I import the new types under the old names with "as" aliases so the body of the file does not change. Renaming every use is the other option, but that gives a larger and riskier edit across many files.

The alias only works if ExecutionContext and LevelsUsecaseFactory offer the members and constructor shapes this code calls, and I still need to check that. I also add an import of net.selvovex.smarter.R, probably because resource references here no longer resolve without it. The real test is that the module compiles and that a multiplayer level presenter can be built with the shared types.